DateUtils exposes many public helpers named only a, b, c, d, e and f, overloaded by parameter types. At call sites it is impossible to tell whether a call pads a number, formats a date, parses a time or steps back a day or a year without opening the class. Because one letter covers unrelated operations, an argument of the wrong type can quietly pick a different overload. Each public helper should have a name that says what it does, with every caller updated and date behaviour left exactly as it is today.

Each helper here is a thin public wrapper. b(long, String) calls format. b(int) pads a value from 0 to 9 with a leading zero. a(int, int, int) formats a picked date with DATE_PATTERN. a(String) goes through formatTime. d and f both call parseToMillis. e(String) returns the day before a yyyyMMdd date, or the input unchanged when it cannot be parsed. b(String, int) calls offsetMonths, and d(String) is offsetMonths with -12. b and c with three strings both call convertFormat, and b(String, String) and a(String, String, boolean) both call formatDate. The trouble is in the names, not the logic: b alone covers padding, formatting millis, converting patterns, formatting digit dates and adding months.

I will give each wrapper a descriptive name and leave every body alone: formatMillis, padTwoDigits, formatPickedDate, formatServerTime, parseMillis, parseTimeOfDay, getPreviousDay, convertDatePattern, changeDateFormat, addMonths and getYearBefore. Merging the duplicates would be tidier, but it would mean rewriting more call sites. So I keep convertDatePattern and changeDateFormat as separate methods. I also keep the three-argument formatDigitsDate overload alongside the two-argument one, even though its boolean is ignored. Callers that pass true can then switch names without changing their arguments. Before picking each name I need to make sure it does not clash with an existing signature in the class, because a clash would stop the class from compiling.

Every caller has to move to the new names. The filter page uses the boolean formatDigitsDate for month keys and range checks, getPreviousDay to step the window back, and getYearBefore to derive the start date. The triggered-detail page uses formatDigitsDate, formatServerTime and convertDatePattern. The transfer-record page uses addMonths and convertDatePattern. Other callers of the old letters probably exist in files I have not opened yet. A project-wide search is needed, paying particular attention to overloads: with the overloaded letters gone, any missed call fails to compile instead of silently binding to a different method.

Tests should show that nothing changed. padTwoDigits(9) gives "09" and padTwoDigits(-1) gives "-1". getPreviousDay returns its input when the date cannot be parsed. getYearBefore equals offsetMonths with -12, and addMonths passes its offset straight through. Both formatDigitsDate overloads return the same result for the same date and pattern. convertDatePattern and changeDateFormat both match convertFormat.